The entity classes in this mod are full of casts that do nothing. Values are cast to the type they already have, whole-number literals are cast to double, and int expressions are cast back to int. In the armored vindicator these clutter the element registration, the attribute setup, the goal setup and the attack counter in the tick logic. They make the code harder to read and hide which conversions actually matter. I want this noise gone across the entity and item classes, with no change in behaviour: same registrations, same spawn egg, same attributes, same attack timing.

In the armored vindicator, `initElements` and the attribute event both cast `entity` to a raw `EntityType`, which is probably the type the field is already declared with. The goal setup passes `(double) 18, (double) .5, (double) .6` to `AnimatableMeleeGoal` and `(double) 1.2, (int) 10` to `AnimatableMoveToTargetGoal`. The tick method increments the counter with `setAttack((int) ((getAttack()) + 1))`, even though `getAttack()` returns an int. The same pattern runs through the other entity and item classes. Casts of sound lookups to `SoundEvent`, data-parameter reads to `int` or `boolean`, and counter updates all add noise without changing any value.

The fix is simply to drop the casts. I am not introducing helpers or typed wrappers, because the code already has the right types and only needs to say so once. I should confirm that `entity` is declared as an `EntityType` whose generic type fits both `SpawnEggItem` and `event.put`. Removing a raw cast can turn a silent unchecked use into a compile error if the declared type doesn't line up. For the getters, the reads from `field_70180_af` need to be typed by the `DataParameter<Integer>` or `DataParameter<Boolean>` they use, so that unboxing happens without the cast.

The one subtle case is numeric literals. Passing `18` where a double is expected widens to exactly 18.0, so nothing changes as long as each goal constructor has a single signature. If a goal class had an overload that takes ints, dropping `(double)` could select a different constructor. I need to check `AnimatableMeleeGoal` and `AnimatableMoveToTargetGoal` for overloads. The same check applies to the `(float) 0` that becomes `0` in the nameless one's projectile shot, since the target of that call must accept a float there. The `(float) 1.2` has to stay, because a double literal won't narrow implicitly.

The project should compile cleanly, ideally with fewer unchecked warnings. Behaviour should be identical. A test or manual check should confirm several things. The vindicator's counter still cycles over 18 ticks, lands a hit at 6 and resets. The projectile still expires once the counter reaches 80. The spawn egg keeps its two colour values. The attribute values registered for each entity are unchanged.